The return statements in UMAServiceImpl, and in other service and stream classes, cast the same value to the same array type twice in a row, such as `(UMASummary[])((UMASummary[])...)`. This is noise that makes the code harder to read. The casts should appear once, with no change in behaviour.

In UMAServiceImpl, the methods returning CashFlowDetailedData[], WMSleeveSummary[], UMAFilterSummary[] and UMASummary[] all end by calling toArray on the BeanStream result. That value is then cast twice to the same array type. The outer cast adds nothing, because the inner one has already produced that exact type. The same pattern shows up in SecurityEnrichmentServiceImpl, ModelWebImpl and WMSleeveSummaryStream, and probably elsewhere, so I will handle every occurrence together rather than only this file.

I keep the inner cast and drop only the outer one. toArray is probably typed more broadly than the specific array, so one cast is still needed. Dropping one of two identical casts does not change the runtime check. A wrongly typed array still throws ClassCastException, and null still passes through, as the WMSleeveSummaryStream comment says. The null and empty-array branches stay as they are. Nothing new needs testing: existing tests should still show the same typed arrays being returned.